The lock icon on a locked code row is taken from `l5.d_2.u()`, an accessor whose purpose is unclear from its name. Show the standard Material filled lock glyph there instead. Any reader should be able to tell which icon is drawn, and it should stay consistent with the other icons in the UI.

In `CodeRowContent`, when `locked` is true, the row renders an `Icon` next to the count. The icon is tinted with `textSecondary` at size 12, and its content description is localized as "закрыто"/"locked". The vector comes from `l5.d_2.u()`. That name says nothing about what it returns, so a reader has to chase it down to confirm it is a lock. The same cleanup is happening elsewhere: `C.p_2.t()` becomes `Icons.Filled.Close`, `U0.c_2.s()` becomes the auto-mirrored `KeyboardArrowRight`, and `y2.z_2.I()` becomes `Icons.Filled.Check`.

I will reference `Icons.Filled.Lock` directly and import `Icons` and `filled.Lock`. That is clearer than keeping a local wrapper or renaming the accessor. The tint, size and content description stay as they are. The material-icons dependency is probably already available, because other files import `Icons`. If `l5.d_2` has no callers left afterward, it may be removable, but that still needs a look. A screenshot or UI test should check that a locked row still shows the lock with the "locked" description, and that an unlocked row shows no icon.